Response callbacks across the app decide which server reply they are handling by comparing against bare integers such as 35, 18, 22 or 128. These numbers mean nothing to a reader, and they can drift from the codes used when the requests are sent. Screens should identify each reply by a named, shared request code.

In the search screen, `nofityUpdate` switches on `requestCode`, and the hot-search reply is matched by the literal `case 35`. That branch replaces the grid only when `bean.status == 1`. Nothing ties 35 to the request that `BaseQuestStart` sends, so a renumbered request would silently stop updating the grid. The same pattern repeats in the forum, knowledge, mine and login screens. I'm pointing each of them at constants in `BaseQuestConfig`, the request side's own config. That is better than a private constant per class, because the sender and the receiver then share one definition.

A `case` label must be a compile-time constant, so `CODE_HOT_SEARCH` probably needs to be a `static final int` with value 35. I still need to confirm that. The status handling stays the same. A test should check that a hot-search reply with status 1 still fills the list, and that any other status leaves the grid as it was.